The image screen crashes in three situations. It crashes when the secondary product list has entries but fewer than four. It crashes when the user keeps pressing "next" past the last image. It crashes when the user taps a tab after the screen opened without network or extras. Each of these should leave the screen alone. Banners stay hidden, "next" stops at the last image, and the tabs do nothing.

Right now the banner block only checks that `Activity_Home.productsSecondary.size() != 0` before reading entries 2 and 3 for banner 1 and banner 3. Any list with one to three entries runs off the end. Both banners load in the same block, so the honest guard is that the list has more than three entries. With fewer, both banners stay hidden, which matches what the comment should say. The next button raises `imageIndex` before looking up `ImageData.imageList`, and nothing stops it at the end. I check `imageIndex + 1` against the list size before incrementing, so a click on the last entry does nothing. I prefer that to wrapping around, because `imageIndex` stays meaningful.

The tabs are the third case. The adapter is only created when there is a network and a bundle, so otherwise it stays null. Tapping a tab then probably fails inside `loadImagesForKey`. I add one early return for a null adapter in `onClick`, placed after the next-button branch so "next" keeps its own handling. That covers every tab at once, rather than guarding each one separately.

A test should open the screen without network, with `productsSecondary` cut to two entries, and tap a tab. It should still see the "Check Internet Connection..." dialog and no crash. A second test should press "next" twice and expect `imageIndex` to be 2.